The adviser user-info edit page has a "my message" entry, but there is no check that opening it actually shows the logged-in trade client's details. When a trade account is logged in, tapping the entry should open the message page and fill in the client's name, opening department and account manager. Without coverage, this screen could silently show blanks or the wrong client. We want a regression test that pins this down.

TouGuUserInfoEditActivity is launched with the "GO" extra set to "KDS_TG_USERINFO_EDIT" and has a clickable row, rl_my_message. Clicking it probably swaps in a fragment that loads the trade client's details, likely through an asynchronous request. That fragment fills txt_name, txt_opening_department and txt_account_manager. The existing tests in AdviserUserInfoTest cover login and broadcast behaviour but not this page. The details appear to depend on a trade login, which here is signalled by the static KdsSysConfig.onInterfaceA_loginAccount. So the test sets that field to "1000000001" first, and resets it to null in a finally block so other tests are not affected.

The test builds the activity through Robolectric, clicks the row and idles the main looper. It then takes the fragment's view through getCurrentFragmentClassName(). That method name is unclear, since it seems to return the fragment object itself, so the test casts the result. Because the load is probably asynchronous, I wait with idleUntil until the name text is non-empty, then check that it reads "张三". The department should be "0101" and the manager "02000000001". Those values must match whatever stub or fixture backs the request, and that still needs a check. I also need to import android.view.View to hold the fragment's root view.